The tax-saving banner opens the search screen as a free-text search for "ELSS" with category "Equity", instead of as a category listing of ELSS equity funds. It should open straight into the ELSS subcategory results, so users see the tax-saving funds, filtered correctly.

Right now TaxSavingActivity puts "ELSS" under the search key, the tax-saving option code, category "Equity" and subcategory "ELSS" into the bundle, then starts SearchActivity and finishes. SearchActivity opens SearchResultFragment only when that search key is set, so this screen is really treated as a text query. The category value is also cased as "Equity". The tests elsewhere now pass "EQUITY", so the backend probably expects upper case. I want SearchActivity to branch on a search-type key. The banner then sets that key to a value meaning "category" and sends category "EQUITY" plus subcategory "ELSS". That way the results come from the category filter, not from a text match.

SearchActivity has to read the search-type key instead of the search key. Any other caller that still puts only the old search key would no longer reach SearchResultFragment, and those callers still need a look. CategoryResultFragmentTest changes to pass search_type=category with EQUITY. The dashboard banner test should check that the SearchResultFragment arguments carry sub_category "ELSS", not an intent extra named search.